When eBay answers a submitted ad very quickly, the "submitting" progress dialog can appear after the answer has already arrived and stay on screen over the success message, so the user sees a spinner that never goes away. After a submit, whether it needs a captcha or not, only the answer should be showing and no progress dialog should be left behind. The post tests should check this.

In SubmitAdTask the progress dialog is put up with progressDialog.show(...) on the activity's support fragment manager under ProgressDialogFragment.TAG. show() only schedules the fragment transaction, so the fragment is not really added until the manager runs its pending work. If the upload finishes first, the code that takes the progress dialog down, probably looking it up by that tag, finds nothing, and the transaction then adds the dialog on top of the answer. The test's helper shown() already scans all shown dialogs because of this ordering, and its comment says so.

I'd rather fix the ordering than let the dismiss code chase a late dialog. Switching to showNow() commits the transaction at once, so the fragment is in the manager before the task can report back, and any lookup by tag at the end sees it. This keeps the existing tag and dismiss path unchanged. I still need to check that showNow() is called on the main thread and not during state saving, since a synchronous commit is stricter there; the call sits in a posted block, which probably already runs on the UI thread.

In EbayPostTest, both the plain post and the captcha path should assert, right after the success message is found, that findFragmentByTag(ProgressDialogFragment.TAG) returns null. The comment on shown() no longer needs to explain the late progress dialog, so I'll cut it down to what the helper does.